In AlbumsViewModel.setBlacklisted, the set of album names is held in a local called `name`. That reads as a single string even though it is a one-element set, and it is passed both as a blacklist field and as the key for deletion. The local should be renamed to say what it holds, with no change in behaviour.

Right now setBlacklisted reads the shown album's name. If there is no album it returns early. Otherwise it wraps the name in a set and stores that set in `name`. That set then goes into two slots of a new BlacklistEntity when blacklisting, or into deleteBySongsFromAlbum when un-blacklisting. The name `name` hides the fact that it is a Set. A reader could easily think a plain String is being passed to the entity constructor and the repository call. That matters because those parameters seem to expect collections.

I'll rename it to `albumNames` and update all three places it is used. The early return on a null album, the entity's other arguments (0 and emptySet()), and which repository method is called all stay the same. Other view models and the music service are getting the same kind of rename for clarity. No test should change behaviour. Existing tests for blacklisting and un-blacklisting an album should still pass as they are.